The BPMN diagram editor raises "unnecessary cast" compiler warnings wherever it fetches a GraphicalViewer through getAdapter, in three places. The Eclipse API now returns a typed result from getAdapter, so the casts add nothing except noise in the warnings view. I want those warnings gone without any change to how the editor finds or opens graphical viewers.

In the editor class, the fallback lookup of the active viewer, and the two helpers that open the editor by ID and return its viewer, each call getAdapter(GraphicalViewer.class) and cast the result with (GraphicalViewer). The IAdaptable contract in the platform we build against is generic (T getAdapter(Class<T>)), so the call already yields a GraphicalViewer and the compiler flags the casts as redundant. The fix is to drop the three casts and leave the calls as they are. Another route would be to suppress the warning or to assign to a wider type and cast later, but both keep clutter where the typed API already does the work.

Behaviour stays the same. A null adapter result is still null. In the first case, any exception from the active-page chain still falls through to the catch, which uses activeGraphicalViewer. Dropping the casts does rely on the target platform's generic getAdapter. Against an older, non-generic API these lines would stop compiling, so I should probably check the target platform definition. No new test is needed beyond a clean compile and existing editor behaviour.